On devices older than Android 11, pages like Page34 can crash while loading the banner ad. If the ad container has not been measured yet, the width fallback reads from screen bounds that are never set on those versions. Separately, tapping the previous or next button while an interstitial is loaded only moves to the new page once the ad is dismissed. If the ad fails to show, the user is stuck on the current page. Both page types should always load a correctly sized banner, and navigation should always happen, whatever the ad does.

Today `loadBannerAd` sets `windowMetrics` and `bounds` only when `SDK_INT` is at least R. Below that, both are null. The unchanged code reads `adContainer.getWidth()` and, when it is zero, falls back to `bounds.width()`. On an older device with an unmeasured container, that dereferences null. The navigation path has a similar gap. The click handler calls `interstitialAd.e(Page34.this)` and then registers an `a1.g_2` whose `e()` does the `finish`/`startActivity`/`overridePendingTransition` sequence. Nothing navigates if the ad never reaches the point of being dismissed. The name `g` on that callback type is unclear, but it is probably the failed-to-show hook.

For the bounds, I could add a null check at the point of use. I would rather give `bounds` a real value on old versions, so the later fallback code stays unchanged. A `Rect(0, 0, widthPixels, 0)` built from `getDisplayMetrics()` does that, and only its width is ever read. The zero height looks odd but is harmless. For the callback, I override `g()` to just call `e()`. That keeps one navigation path per button, with the same transition: left-in/right-out for back, right-in/left-out for forward. Copying the body would let the two drift apart. If the SDK ever called both `e` and `g` for one show, navigation would run twice. It still needs a look whether that can happen.

The same edits apply to Page32, Page33, Page21 and Page23, and the comments describing the old null behaviour need updating. Other pages that use this pattern still need a look. A test should pin down three things. On API below 30 with a zero container width, no exception is thrown and the ad width comes from the display width. A failed interstitial show still opens the target page with the correct animation. A normal dismissal behaves as before.